Across the app, screens that read a BasesModel response check for success by comparing resultcode against a bare 200 literal. This magic number is repeated in many places. The success code should be defined once in the API constants so every check agrees and it is easy to change.

Right now the remind callback in StudioDetailActivity tests basesModels.resultcode == 200 before touching result. The same literal appears in MineDelegate, PictureDialog, CombinedPackageActivity, ComplaintReportActivity, OpenPlusActivity, MineFragment, PlusExchangeActivity, FingerprintloginActivity, VideoInvitationDelegate and probably others. Nothing ties those numbers together. BasesModel reports success as an int, while BaseModel uses the string "1". A constant makes that distinction explicit, and a future change touches only one place.

I'll point each check at an int constant in IApiConstant, which already holds API-level values, rather than adding an isSuccess helper on BasesModel. The helper would change call shapes everywhere. A simple constant keeps every condition a plain equality, with identical behaviour, as long as its value is 200 and its type is int. Each affected file needs the IApiConstant import. String-coded BaseModel checks stay as they are. A small test should pin the constant to 200 so the existing branches keep behaving the same.